The alarm screen loads the station icon and the user-station profile image through Glide by way of an unclear call, `.o(...)`, where the default drawable is meant to show as a placeholder. The Glide image-loading calls should be readable, and the placeholder behaviour should stay the same.

In AlarmActivity2 there are two Glide chains. One loads `radioData.iconUrl` into `ivIcon`, and the other loads `radioData.profileImageUrl` into `ivProfile` when the station is a user station. Each chain passes a drawable to a method called `o`, and the name doesn't say what it does. From the drawables it receives, `ic_default_icon` and `ic_img_profile`, it is clearly the placeholder setter. The same cryptic calls show up in AlarmActivity3, PlayActivity, RadioListView, CommentAdapter and the tube activities. Those need the same treatment, along with their other cryptic calls such as `f`, `J0`, `l0` and `u`, so the project uses Glide's public API, such as `placeholder`, throughout and nothing depends on unclear names.

In this file the fix is a rename only. The arguments, the target views and the surrounding logic, such as the title colour for user stations, stay as they are. A wrapper helper would hide two one-line calls, so I'm not adding one. I still need to check that the project compiles against the Glide version in use. A quick check on a slow or failing URL should show each default drawable while the image loads.